On the plan-payment screen, the province and city fields don't work as pickers. Picking a province closes the grid, but the province field stays blank. Once a city list has loaded, tapping the province field brings up the city grid rather than the provinces. Before any city list loads, tapping the city field shows the province grid. Tapping a city just closes the popup without filling in the field. The province field should show the chosen province name and the city field the chosen city name, and each field should always open its own list, so users can see and change what they picked before going on to their installments.

Right now the activity keeps a single `popupWindow` field for both pickers. The province grid is built into it, and the city grid is built into the same field when the `getCity` response comes back. The city field's click handler shows `popupWindow` if it isn't null, so before any city load it opens the province grid. Once a city list has loaded, the province grid is overwritten and the province field opens cities. The dismiss calls in the city grid's item listener, in the transparent backdrop under it, and in the button inside `CityAdapter.getView` all close `popupWindow`. None of them record what was picked.

The root cause is that one field holds two pieces of UI state. The clean fix is a second field, `cityPopupWindow`, used only for the city grid. The city builder assigns and configures it (background drawable, outside-touchable, focusable), the city field shows it, and every city-side dismiss targets it. The province path keeps `popupWindow`, so the province grid stays in place no matter how many times cities load. Another option is to rebuild the province grid on every province tap, but that means refetching or re-inflating each time, and the two pickers would still share one field. Two fields is the smaller, clearer change.

For the visible selection, the province item listener sets `tv_goodsd_province` from `provencList.get(positiond).getProvinceName()` before it calls `getCity` with the id taken from `provenceListBean`. The field comment says `provencList` is the adapter's backing list, cleared and refilled on each load, so its order should match the grid's positions. I probably want to confirm it is filled in the same order as `provenceListBean.getData().getContent()`, since the name and the id come from different lists.

For cities, the real tap target appears to be the button in `CityAdapter.getView`, which has its own click listener. There I set `tv_goodsd_city` from `getCityList().get(position).getCityName()` and then dismiss `cityPopupWindow`. The anonymous listener captures `position`, so the parameter has to become `final`. Using `getCityList()` at click time instead of the `bean` local is fine as long as the list hasn't been swapped between binding and click. The grid's own `onItemClick` only dismisses, which is probably acceptable because the button usually consumes the touch. I could set the text there too, but I'll leave it unless the button turns out not to fill the cell.

Some edge cases. The city field now does nothing until a province has been picked and its cities have arrived. That is better than showing provinces, though silent. Picking a new province doesn't clear the old city text, so the screen can briefly show a mismatched pair until the user picks again. That's worth noting, but I'm not widening the scope here. The null check on `cityPopupWindow` covers the not-yet-loaded case.

The existing Robolectric test picks a province, waits for the city grid to show 昆明市, and then moves on to the admin button. I'll rename it and extend it. The test should assert that the province field reads 云南省, click the first city cell's `tv_shopprnewc_btn` and assert that the city field reads 昆明市. It should then tap the province field again and check that the shown grid's first cell is 云南省 again and not a city. That pins down both the selection text and the separate popups.